The mandate detail actions hold their feedback message and error as nullable state. Elsewhere the UI keeps form state as plain non-null strings, and the sign-toggle action is being renamed. These actions should fit that convention so the screen compiles and behaves the same as before.

Today MandateDetailActions takes actionMessage and actionError as MutableState<String?>. Tapping the send row clears both to null and then sets confirmSend. The signed row launches toggleSigned with actionError and reports failures through it. Related screen code keeps MutableState<String> fields, as the DDT form fields do. The helper that saves the signed flag is now saveMandateSigned. So this class has to switch to non-null strings, use "" as the cleared value, and call the new name.

I'm keeping "" as the meaning of "no message", not a wrapper type, because it matches the rest of the UI and is the smallest change. The risk is anything that shows these states by checking for null. Those checks probably need to test for blank, or an empty error banner may appear. The caller that remembers these states has to start them at "" and not null. saveMandateSigned still needs a look to confirm it writes errors into a non-null state. A test should check that tapping send clears both states to empty strings and opens the confirmation. It should also check that a failed signed toggle still fills actionError.